The phone app's tests share a package-private helper class for calling the app API, and it is named App4. The name says nothing about what the class does, and it also shows up in test data: usernames are built as "app4-" plus a random token, and the multipart boundary is "----app4". Anyone reading AppSignInTest, AppDataTest or the helper has to guess what the "4" means. The helper should have a name that says it calls the app's API, and the generated names should use a plain "app-" prefix. The tests should check the same things as before.

Right now the test package has a final class App4, documented as "Calls of the phone app's API for the app tests". It provides call, ids, list, map, msg, upload, get, token and ownAdmin, plus a shared ObjectMapper. AppSignInTest imports call statically from it. It also calls App4.token(), App4.map, App4.ownAdmin and App4.msg directly. AppDataTest does the same through static imports and a few direct references, such as App4.list, App4.upload and App4.get. The name has no meaning that can be read from the code, so I want one that states what the class is for. AppApi fits the javadoc.

A rename could be done with a delegating alias left behind, but that would keep the confusing name around. These are package-private test helpers with no outside callers, so a clean rename is cheaper. I rename the class and its file together. Then I update every reference in both test classes, including the static import lines, because otherwise the package won't compile.

The "app4-" string is duplicated by hand in the tests. AppSignInTest builds its own usernames as "app4-" + App4.token() in authenticateSessionInfoAndDestroySession, signInRequestAcceptedOnceRejectedOrDisabled and infoShowsSettingsAndTheSignedInUser. ownAdmin in the helper does the same. I change all of these to "app-" so the prefix matches the new class name. No assertion compares against that prefix. The tests only reuse the generated name, for example name + "x" to trigger "User not found". So the prefix can change freely as long as each test stays self-consistent. Names stay unique because token() still supplies the random part. The upload boundary "----app4" becomes "----app" as well. Its only use is that the same variable b builds both the part separators, so any value works that doesn't appear in the payload. That holds for a PNG and the short text file these tests send. The Content-Type header presumably reads b too, which I should confirm inside upload.

The test methods need no other edits. Assertions, endpoints like "/app/auth/authenticate.do" and "/app/info.do", the WebSocket sequence in signedInClientsHearOfChangesAndSignInRequests, and the expected event set all stay the same. The one edge case is a reference to App4 that my search misses, for example in another test class in the package. Compilation will catch that, but I'll grep for "App4" and "app4" before finishing.

I won't add a new test, because behaviour doesn't change. The check is that the whole app test package compiles and passes unchanged. That covers sign-in, access requests, info, data search, thumbnails and downloads, and WebSocket notifications. Those tests together confirm the renamed helper works the same way.